The track converter misbehaves on real-world input. On a machine with a non-English default locale, date strings with English month or day names fail to parse, and coordinates are written with the local decimal separator. Truncated lines crash it: DVID records one field short of the largest configured column, and the record type keyed on field 27 when the lat/lon block is missing. Malformed GPS timestamps can also crash it. In one parsing branch, coordinates flagged as GPS-style degrees-and-minutes are never converted to decimal degrees. Output should be the same on every machine, and bad lines should be skipped or reported instead of stopping the run.

Right now `timeFormat` is built from the user's `timeString` with the default locale, and `llFormat` comes from `NumberFormat.getInstance()`, also the default locale. The times are already pinned to GMT so day arithmetic does not depend on where the tool runs. Parsing and number formatting still do. A pattern with month or weekday names fails on a German or French system, and the six-digit lat/lon output can pick up a comma. I want `Locale.ENGLISH` for the user-supplied date pattern, because that is the language the input files are probably in. I want `Locale.US` for the coordinate formatter, so the separator is always a dot and downstream readers can take it. I leave `gpsTimeFormat` alone: its pattern is purely numeric, so the locale matters far less there.

The bounds problems are off-by-one. The comment says `minFields` is the largest configured column index, but the DVID_F/DVID_R branch tests `fields.length < minFields`. When the length equals `minFields`, the check passes and indexing at `minFields` throws. The test must be `<=`. I'll also reword the comment so it states the rule as an index bound rather than a field count. In the branch that picks `sd` from `fields[27]`, nothing checks that the offset columns exist before indexing. I'll skip the line when `fields.length <= sd + yField`. That assumes `yField` is the largest offset used relative to `sd` there, which I should confirm against the indices that block reads.

In the tokenizing branch that builds `dateTime`, the `gpslat` and `gpslon` flags are probably set earlier in that loop, but the ddmm.mmmm values are never turned into degrees before the `LatLong` is built. I'll convert them there. Degrees are `(int)(v/100)` and minutes are `v % 100` divided by 60. Latitude is negated and longitude kept positive, which seems to match what the flags mean in this format. I should check that against the code that sets them. I put the conversion just before the time parse, so it runs even if that parse fails and falls into the catch.

When combining date and GPS time, `SimpleDateFormat` can throw `StringIndexOutOfBoundsException` on some malformed or short time strings, and that kills the whole run. I'll catch it beside the `ParseException` and print the date field, the pattern, the time field and the GPS pattern to stderr, so the bad line can be found. Tests should cover several things. Parse an English month-name date under a non-English default locale. Check that coordinate output uses a dot. A DVID line with exactly `minFields` fields should be skipped, not crash. A field-27-style line without its trailing columns should be dropped. A ddmm coordinate should come out as the expected decimal degrees.